The subsidy list check for the 2024-01-01 to 2024-12-31 range only covers subsidies from two shops. The sample data should include a store subsidy for a third shop, 陈静卫浴专卖, and the test should expect it in the list. That way the list is exercised with more than two customers and with an unused, small amount.

After picking the full-year 2024 range, the test waits for a header string and a list string on the subsidies view. Today the list is three rows, newest first: 张伟卫浴店's store subsidy on 2024-06-30, 李娜建材's quarterly rebate on 2024-04-15, and 张伟卫浴店's quarterly rebate on 2024-03-31. The sample data changes elsewhere to add a 门店补贴 for 陈静卫浴专卖 dated 2024-06-15, worth ¥100.00 with 0.00 used. By date it falls between the 06-30 and 04-15 rows, so the expected list gains that row in that position in the same format.

I leave the header string "共计2笔, 2300.00元 ,已使用1300.00元" as it is. It already does not simply match the rows listed, so it probably comes from a different aggregate, and I don't want to guess at it. I still need to check that the new record doesn't change it. The steps after this, such as the type filter, may also need their expectations checked against the new data.